Logging in the location code, and elsewhere in the app, goes through an unclearly named class, j_2 in package d.i.a, and not through a recognizable logger. This makes the logs hard to read and maintain. Logging across the codebase should use one well-known logging API consistently.

In LocationManager2, when a location result fails, the else branch logs the ad code and error info through j_2.e, imported from d.i.a. Then it sets lastResult.isSuccess to false. The name j_2 tells a reader nothing about what it does. The same helper shows up across the project. Other files call j_2.e and j_2.c, and in one place a separate in-house Logger wraps logDebug. I want them all to use com.orhanobut.logger.Logger.

The fix here is to replace the import with com.orhanobut.logger.Logger and call Logger.e in place of j_2.e. The message string and the error level stay the same. The isSuccess flag and the cache-saving path stay as they are. In other files, j_2.c probably maps to Logger.d, and tagged calls can use Logger.t(tag). Once no call sites remain, the old helper and its import can go, but that needs a check across the project. Logger also has to be initialized with an adapter, probably in App, or nothing gets printed. This is a logging-only change, so a build plus a manual check that the failure message still appears is enough.